The garage marker on the travel-log map is written against marker classes whose names, such as d_2 and g_2, say nothing about what they are. The marker library now offers readable names for the callout marker base, its render-type choice and the model class. The garage marker should use them and behave exactly as before.

Today the garage marker's update picks one of two looks. A null garage, a non-3D garage or no direction turns projection off and clears the models with m(null, null). It then sets a drawable icon, the no-direction one when direction is off, and selects d_2.b_2.TEXTURE. Otherwise it turns projection on, builds two g_2 models from the garage's fileName and grayoutFileName, and selects MODELS. The library now exposes these as CalloutMarkerBase.RenderType and TemporaryModelMarker, so I switch the imports and references and keep both branches as they are. GarageLayer and DorveRenMarker get the same renaming.

I also replace the `projectionEnabled = …` property syntax with explicit setProjectionEnabled calls. The base exposes the getter as isProjectionEnabled, which render uses to decide on perspective, so Kotlin's property form probably would not resolve under that name. The explicit setter is unambiguous. m still releases any model it replaces, so going from 3D to the icon path frees the native models.

A test should pin down that a non-3D garage gets TEXTURE, no models and projection off. A 3D garage with direction should get MODELS, two models and projection on. Switching back to the icon path should release the earlier models.